The timer dialog keeps its finish listener in a static field. Each new dialog instance therefore overwrites the callback for every other instance, and the listener, often an activity, stays referenced after it goes away. Each dialog should deliver its timer-finish callback only to the listener it was created with.

Right now `getInstance` writes the passed listener into the static `mOnTimerFinishListener` and returns a fresh `UpiTimerDialogFragment`. Because the field is class-wide, the most recent caller wins. If two dialogs are created, the first one notifies the second caller's listener. The static reference also holds whatever object implements `OnTimerFinishListener` for the life of the class, which probably keeps a destroyed activity in memory. The fix is to make the field an instance member and have `getInstance` set it on the fragment it builds before returning it. Callers keep using `getInstance` the same way, so no call site changes.

One catch is that an instance field doesn't survive the system recreating the fragment. After a configuration change or process restore, the listener will be null. I still need to check that every place that calls `mOnTimerFinishListener` guards against null. Passing a listener through the arguments bundle isn't possible. Having the host implement the interface would change the API, so I'm leaving that for now. A test should create two instances with different listeners and check that each dialog's finish reaches only its own.